The checkout fulfillment options screen no longer matches the base slide activity's current view fields, which the other checkout steps now use. It should hide the search, shopping list and cart controls like those steps do. When checkout reports an error, the alert dialog's title should show the error code as text, not misuse the number.

In onCreate, the screen hides checkoutHeader, checkoutSteps and checkoutFooter before it clears checkout_inflated_content and inflates its own layout. The sibling checkout screens, such as CheckoutDate, are moving to hiding searchButton, shoppingListButton and cartButtonLayout, which the base S2GSlideMainActivity probably exposes. I'll hide those same three views here so this screen hides the same controls as its siblings. Whether the old header, steps and footer fields still exist in the base class needs a look. The comment above still talks about the header, steps, footer and bottom bar, so I should reread it to see whether it still fits.

The second issue is the error dialog. It passes CheckoutManager.getInstance().getError().getCode() straight to setTitle. If getCode returns an int, which is likely, AlertDialog.Builder picks setTitle(int) and treats the code as a string resource id. That gives a wrong title or a resource-not-found crash. Wrapping the code in String.valueOf forces the CharSequence overload, so the literal code is shown. A test should raise a checkout error with a numeric code and check that the dialog title equals that number as text.